Loading or saving the recent-items backup file leaks the open file stream if reading or writing fails partway. The stream should always be closed, whether the operation succeeds or throws, so the file handle is not held open after an error.

In StartupHelper, the load path opens a FileInputStream on AppSettings.backupFile, clears AppSettings.recentItems and loads into it, then closes the stream. The save path opens a FileOutputStream and stores recentItems into it, then closes. In both, close is a plain statement after the I/O call. If load or store throws, control jumps to the catch, which logs through AppSettings.logError, and the stream is never closed. A failed save can leave the file locked, and it is unclear when it would ever be released.

My fix wraps the clear/load and store calls in try/finally, closing the stream in the finally block. The outer catch and the error logging stay as they are, and backupFileTime is still updated only after a successful close. Try-with-resources would also work, but the explicit finally keeps the current structure and works on older language levels. One edge case: if close itself throws after a failure, that exception replaces the original one in the log. A test should force load or store to throw and then check that the stream was closed.